When the alarm list for a radio page is recreated after an alarm is added, for example on rotation, the new alarm is saved to the database a second time. Each recreation adds another copy. The added alarm should be stored exactly once, however often the screen is recreated afterwards, so users do not end up with duplicate alarms.

In onCreate, RecordList picks a branch from its flags. The "foredit" value of checkpagefrom wins and just reloads the list. Otherwise, when the static checkforpage equals "ADD" and the record is non-empty, the record is inserted. checkforpage is static and is still "ADD" when the activity is recreated, so the insert runs again with the same intent extras. The existing comment already describes this repeat as how the code works. Clearing the static flag after inserting would be fragile, because other screens set it and may rely on it. Instead I gate the ADD branch on savedInstanceState being null, since a recreated activity always gets a non-null bundle. I also make alarmAdapter an instance field instead of a static one, so a recreated activity does not hold on to the old activity's adapter. The catch block in this try currently swallows exceptions silently, so I add printStackTrace to make failures visible.

A test should store one row, set checkforpage to "ADD", and start RecordList with an ALLVALUE extra. The row count should be 2. After recreate() it should still be 2. The stored rows should still be readable by id, and an unknown id should report as absent.